The ViewUtils2 helpers have drifted into several names for the same job. Colour lookups go through `processColor`, `colorOf` or `backgroundColorOf` depending on the snippet. Corner rounding has a separate helper for each side, and their argument orders differ: some take the view first, others take it last. Each snippet view gets harder to read and easy to call wrongly. Please move this image-text snippet onto the consolidated ViewUtils2 API that the other snippets are adopting, keeping the rendering exactly as it is. That includes every colour fallback, the aspect ratio and the corner behaviour.

The snippet resolves four colours through `ViewUtils2.processColor`, each with a fallback when the data yields nothing. The bottom divider falls back to indigo 100 and the bottom container background to indigo 050. The card background falls back to white and the border to grey 100. The image aspect ratio comes from `getItemWidthForVisibleCards(context, 2, visibleCards)`. When `visibleCards` is null, or the image width is missing or not positive, it falls back to `defaultAspectRatio`. The card corners use one of three helpers. `setAllCornersRadius` handles equal nonzero radii. Otherwise `setTopCornersRadius(radius, 0, view)` and `setBottomCornersRadius(view, radius)` run in sequence, so that a zero/zero binding clears rounding left over from an earlier bind.

Nothing renders wrongly here. The problem is the API surface. The sibling snippets are being moved onto a single colour resolver, `getColorFromData`, and a single `getItemWidth`. They also use one `setCornerRadius(radius, selector, view)` whose selector picks all corners or a side (`CORNERS_TOP`, `CORNERS_BOTTOM`, and so on). This file still uses the old names, and its bottom-corner call even takes its arguments in a different order from its top-corner call. Switching makes every corner call share one order and one meaning.

The colour and item-width calls are direct substitutions, and the Elvis fallbacks stay as they are. For corners, I map the all-corners case to `setCornerRadius(top, 0, this)`; the 0 there is probably the "all corners" selector. The else branch becomes two `setCornerRadius` calls with the top and bottom selectors. I could keep a per-side wrapper locally, but that would rebuild the split API this work is removing, so I won't.

The edge case I care most about is the two-call path. If `setCornerRadius` installs a fresh outline or clipping state on each call, the bottom call might overwrite the top rounding rather than combine with it. The old helpers had the same sequence, so I still need to look at whether the new function composes per side the same way. I also need to confirm that a zero radius with a side selector really clears earlier rounding, because the comment relies on that. For `getItemWidth`, I need to check that it returns the same value as the old call for identical arguments. The result still goes through `toInt()` before the width division, so even a float-versus-int difference would only matter at the rounding edge. The rounded-rect background and stroke width stay untouched.

The other snippets are switching the same way: type 43, type 19, type 31 and type 70. The old helpers can only go once every caller has moved, and that needs a project-wide search. A test should check the four colour fallbacks when the data is null. It should check the aspect ratio for null `visibleCards` and for a zero image width. For corners it needs three cases: equal nonzero radii, differing radii, and a zero/zero rebind after a rounded bind, checking that no rounding remains.